The email notification screen's fragment does not compile against the notification adapter and the generated view binding it uses. It should build again and keep the same behaviour: every published update clears the adapter and shows the full list that appendItems publishes.

When items are observed, the fragment first calls clearItems on the adapter and then setItems with the new list. In bindModel and in the presenter setup it assigns listModel and itemModel on the binding as Kotlin properties. The adapter probably has no setItems and offers only clearItems and addItems. The binding assignments probably fail because Kotlin only treats a Java setter as a property when a matching getter exists, and the generated binding may not expose one in the form Kotlin needs. I still need to check both in the adapter and the generated binding class.

The fix is to call addItems right after clearItems. Together they still replace the whole list, as the comment promises. I also switch to explicit setItemModel and setListModel calls. I could add a setItems method to the adapter, but the existing clear-then-add pair already does the job. A test should check that two updates in a row leave only the second list in the adapter, not both lists joined together.